The home Wi-Fi list view is built on a generic custom-view base and pulls its card class from an old widget package. Other item views now share one typed item-view base, and the status cards live elsewhere. Align the list view so the home screen builds again.

Right now WifiListView extends BaseCustomView with HomeWifiListViewBinding and ResultListHolder, and it imports BaseCardView from the widget package. The status cards, including WifiOpenFragment, now extend muop.BaseCardView. WifiConnector and WifiConnectorHolder also take muop cards, so the old widget import no longer matches what the list view hands to the connector. Item views such as WifiScanItemView already extend wifi.BaseItemView. That base is now bound on milatia.BaseModel, and its binding field has the VIEW type, so subclasses get the real binding type without a cast.

My fix is to switch the import to muop.BaseCardView and make the list view extend BaseItemView instead of BaseCustomView. I am not adapting the old base, because it is a second abstraction that does the same job. ResultListHolder has to satisfy the new bound, and that probably means it extends BaseModel. I still need to check this, along with whether the list view's overrides match BaseItemView's abstract methods, such as setDataToView. The FrNewwifiListBinding recycleList field now has the type ui.WifiListView, so the class's package and the layout reference need to agree. A test should confirm that setStatus shows the open-Wi-Fi card when Wi-Fi is off, and that it shows the list again when it connects.